In ArmourModels, the body and cape-bone visits spell out com.mojang.blaze3d.vertex.PoseStack by its fully qualified name each time. That is noisy and out of step with how the rest of the class names types. It should read cleanly with the short name, and behaviour must not change.

When a model is bound, the code walks model.body with visit and adds every cube to BODY_CUBES. Later, for a bone whose name is in CAPE_BONES, it walks that part and removes its cubes again. Both walks pass a fresh pose stack that is written out as com.mojang.blaze3d.vertex.PoseStack. Nothing is wrong with how this runs. The long name just makes the two lambdas harder to read, and the rest of the class uses short type names such as ModelPart.

The fix is to write new PoseStack() at both call sites and to make sure the class imports com.mojang.blaze3d.vertex.PoseStack. I still need to check the import block to see whether that import is already there. I also need to confirm that no other PoseStack class is imported or declared nearby, because that would make the short name refer to the wrong type. The visitors never read the pose, so there is no behaviour to test beyond a clean compile. Cape cubes should still be left out of BODY_CUBES just as before.